In the social search screen, the private helper that installs the toolbar as the action bar is called `navigateBack`. That name suggests it leaves the screen, which misleads anyone reading `onCreate`. It should be renamed to match what it actually does, with no change in behaviour.

In `SocialSearchActivity`, `onCreate` binds views with ButterKnife and then calls `navigateBack()`. That private method finds the toolbar by `R.id.toolbar` and passes it to `setSupportActionBar`. Its own doc comment says it installs the toolbar as the action bar with an up arrow and an empty title. It does not navigate anywhere, and a reader of `onCreate` could easily think the activity finishes itself right after inflating. Renaming it to `setupActionBar` makes the name match the comment and the body. I am keeping the call in the same place, after `ButterKnife.inject`, and leaving the method body untouched.

Because the method is private, the only caller should be the one in `onCreate`. I'll still search the class to confirm nothing else refers to it, such as a second call or a reflective lookup. No other file should need to change. There is no new behaviour to test, so the check is simply that the screen still shows the toolbar with the up arrow and an empty title.